The auto-delete dropdown on the newspaper settings card shows raw internal names such as "one week" and "two weeks" in lowercase English. The rest of the app is in Dutch, so these options look unfinished and out of place. The dropdown should list proper Dutch labels: "Na een week", "Na twee weken", "Na een maand" and "Nooit". Choosing an entry should still save the matching auto-delete term. A UI test should cover both the labels and the stored value, so this does not regress.

Today SettingsFragment fills settingsAutoDeleteSpinner by mapping autoDeleteValues through `it.name.lowercase().replace('_', ' ')`. The enum constant names therefore reach the user directly. That is the whole problem: the labels come from code identifiers and not from string resources, so they can never be translated or worded properly. The selection callback indexes back into autoDeleteValues by position, and that mapping is fine.

I keep the same setItems call, the same list order and the same position-based callback, and only change how each label is produced. An exhaustive `when` over AutoDelete picks a string resource for ONE_WEEK, TWO_WEEKS, ONE_MONTH and NEVER, resolved with getString. Because the `when` is exhaustive, adding a new enum value later will fail to compile until someone gives it a label, which a simple lookup map would not force. The four string resources need to exist with the Dutch texts. The order of the labels follows autoDeleteValues, so that list probably still needs a look to confirm it runs week, two weeks, month, never.

The test in InfoScreensTest should pin down three things. The first is the exact Dutch items in spinner order. The second is what the collapsed spinner shows before anyone touches it; "Na twee weken" is expected, which presumably reflects the stored default and not the initial index passed to setItems. The third is that selecting position 2 persists AutoDelete.ONE_MONTH, checked by reading autoDeleteAsObservable from ApplicationSettingsLocalDataSourceImpl. That last check proves the label change did not break the link between position and value.